The id-joining helpers that DAOs use to build SQL "in (...)" lists now live in a different utility class. MusicUnitDao.removeByGenreBlocks still calls the old location, so it has to move to the current helper to keep compiling and keep deleting music units by genre block.

Right now removeByGenreBlocks maps each GenreBlock to its id with CollectionMapper.mapList, using GenreBlock::get_id. It concatenates whatever that call returns straight into "delete from MusicUnits where genreBlock in (...)" and runs the result with execSQL. The comment already notes that the result is inserted verbatim. The other DAOs (ArtistDao, the playlist repository, EntityStorage, LinkTable) are switching to SequenceUtilsKt2 helpers, so I am repointing this call to SequenceUtilsKt2.mapList with the same list and the same id selector. I am not inlining a hand-written join, which would drift from the shared helpers.

The relocated mapList has to return a comma-separated string of ids, just as the old one did. If it returns a Sequence object or a bracketed list, the SQL breaks. That still needs a look, since listByIds calls toSequence and passes the result through String.valueOf. An empty genreBlocks list produces "in ()", which is unchanged behaviour. A test should pin down that only the music units with the given genre-block ids are deleted, and that the generated SQL parses.